Nullability annotations across the tracker, metrics and push-messaging code use `androidx.annotation.l0` and `n0`. These names are unreadable and give callers, IDE inspections and lint no recognisable nullability contract. They should be replaced by the standard `NonNull` and `Nullable` annotations so the intent is clear.

Right now `EventEnrichment.enrich` marks its `event` and `consumer` parameters with `@l0`, imported from `androidx.annotation.l0`. It is unclear which contract `l0` expresses just from reading it. The sibling code uses the same `l0` on parameters of the same role in `MetricEventEnrichment.enrich`, `MRGSTracker` and the `PushMessaging` implementations, and `NonNull` is what those parameters mean. `n0` shows up where null really is expected, for example CountryFetcher's `parseResponse` and `notifyListener(country, …)`, so it maps to `Nullable`. Swapping in the standard annotations changes no runtime behaviour. It only makes the contract readable and lets tooling check it.

This can't be done in one file. Every use of `l0`/`n0` has to move together, and `PushMessaging` and its Google, Huawei and Fake implementations have to stay consistent so the override annotations match. Other files probably still carry the odd names and need a look. No behavioural test is needed; a clean build plus lint with no remaining `l0`/`n0` imports is enough.